The tab switching in this fragment, and in the sibling league fragments that use the same pattern, calls fragment-transaction methods through single-letter names (a, b, c). It is unclear at each call which operation is meant, and one letter stands for different operations depending on its arguments. Anyone changing how the ranking and data tabs are shown has to guess what each call does. I want these calls expressed as the fragment library's ordinary, documented transaction operations, with the tab behaviour exactly as it is today, so the code reads plainly and can be maintained safely.

Right now the setup code gets a transaction from getChildFragmentManager().a(). It puts spainRankFragment into R.id.fragment_container with b(id, fragment), then calls c(). hideFragments calls b(fragment) for whichever of spainRankFragment and datasFragment is non-null. onClick opens a transaction the same way and hides the existing fragments. It then either creates the chosen fragment and calls a(id, fragment), or calls c(fragment) on the existing one. It finishes with c(). These names are overloaded by arity. The no-argument a() opens a transaction, and a(id, fragment) adds. b(id, fragment) replaces, while b(fragment) hides. c() commits, while c(fragment) shows. That is why the code is hard to read.

I work out what each overload means from how it is used, not from the letter. The first thing that happens on a fresh transaction is opening it. The initial tab is installed into an empty container. hideFragments runs before the chosen fragment is either added when new or made visible when reused. The last call ends the transaction. So a() becomes beginTransaction, b(id, fragment) becomes replace, and b(fragment) becomes hide. a(id, fragment) becomes add, c(fragment) becomes show, and c() becomes commit. I will not restructure the switching logic, add new helpers or change the order of steps. The goal is a readable equivalent, not a behaviour change. Keeping everything in one transaction per click should stay as it is.

The same pattern appears in DatasFragment, YJFragment and YCFragment, with identical overload usage, so they need the same mapping. Other fragments in the project probably use these letter calls too, and they still need a look. I have to apply each mapping by argument count every time. Mapping by letter alone would turn a hide into a replace, or a commit into a show, which would not compile.

A test should pin down the visible tab behaviour. On first display the ranking fragment sits in the container. The first click on the data tab creates and adds datasFragment and hides the ranking one. Clicking back shows the existing ranking instance without creating a second one. Only one of the two fragments is ever visible after a click. Repeated clicks do not stack duplicate fragments in the container. The same checks apply to the other tabbed fragments that use this pattern.